On the dining reservation details screen, choosing to add a club member to the party only shows a "Member search is not available" message, so members can't be included in a reservation. Tapping add member should open the member search for the chosen dining site. The members picked there should appear as rows in the party when the user comes back, and they should be saved as guests with their member ids when the reservation is confirmed.

Right now openMemberSearch only shows an info dialog. The comment on openMemberSearch already says picked members come back through onItemClicked. That suggests a target-fragment hand-off, not a result listener or an activity callback. So I open DiningMemberSearchFragment with the same KEY_DINING_SITE argument this fragment got, set this fragment as its target, and use replaceFragment. On "Done" the search fragment calls onItemClicked for each selected member and then goes back. Because of the replace, this fragment's view is made again when the user returns. Whatever onItemClicked put into the members list must therefore be drawn again where the view is built. After the "Me" row I loop over members and add a non-editable row for each one, passing the guest itself so the row can be removed.

Recreating the view brings a second problem. Every party row inflates an EditText with the same id, so on return Android's saved view state would give every row the same text by id. I turn off setSaveEnabled on edtGuestName so each row keeps the name it was given. Typed guest names for free-text rows are probably lost across the trip for the same reason; that still needs a look. The test should request a table for four, open the member search, pick Ben Ortiz, and press Done. It should then see his name in linGuestFields, confirm the reservation, and check that the stored guest has memberId 102.